The ad listeners in the AdMob native ad code override callbacks with unclear one-letter names such as q(), i() and l(). No reader can tell which ad event each handler serves. The handlers should use the SDK's named callbacks so the event wiring can be read and maintained.

In AdmobAdvancedAd the listener given to builder.withAdListener overrides q(), i(), l(), f(), h(LoadAdError) and j(). Their bodies already hint at the meaning: q() tracks a click, i() tracks an impression, and h() resets timeoutSet and reports a failure only when loading is still false. I rename each override to the SDK's named callback: onAdClicked, onAdImpression, onAdOpened, onAdClosed, onAdFailedToLoad and onAdLeftApplication. I keep every body as it is, and the super call in the failure handler follows the rename. onAdOpened still forwards to listener.onAdClosed. That mapping looks odd and needs a separate look, but I am not changing behaviour here.

The same renames are needed in the banner ad, the interstitial ad and the adapter so they all stay consistent with the listener base class. The interstitial's comment about j() must name onAdLeftApplication instead. A test should fire each SDK callback and check the matching effect: a click reaches tracker.onAdClick, and a load failure clears timeoutSet and reports at most once.